The diaper alarm test in AlarmHandler4Test is flaky. It sets the alarm to the next whole minute so that firing it falls inside the receiver's one-minute window. When the test starts in the last seconds of a minute, that minute has already passed by the time the edit screen saves the alarm, and the test fails. The test also expects exactly one notification after the alarm fires. With the shared test setup, the What's Next notification can be posted too, so the count check breaks. The test should pass no matter when in the minute it runs, and it should ignore unrelated notifications.

The test opens the diaper alarm selection and then the edit screen. It takes the current time plus one minute and puts that on the TimePicker. After saving, it fires the scheduled alarm through the shadow AlarmManager and waits until the NotificationManager holds exactly one notification. It then reads that notification's title. Two things go wrong. If the test begins close to the end of a minute, the value set on the picker refers to a minute that is gone before the screen saves it, so the alarm no longer lands in the receiver's window. Second, the test setup is moving to a shared StartTestSupport that starts the database, backup and sync services. Probably because of that, the What's Next notification can now be posted alongside the alarm's, and the "size == 1" condition either never holds or the first entry is the wrong notification.

For the timing, I pause the test while the current second is 55 or higher, polling every 200 ms. That ensures the next-minute value stays valid for the few seconds the screen needs. Freezing the clock could also work, but the edit screen and the receiver read the real Calendar, so waiting is simpler and touches nothing else. For the notification, I wait until any posted notification has the channel id "ALARM_CHANNEL_ID", then pick that notification. That matches the alarm's own channel and leaves the title assertion unchanged.

The waitUntil import has to come from StartTestSupport now, because SettingsTestSupport no longer provides it. The other tests that import it are switching the same way. The test should still confirm that the alarm's notification carries the diaper_alarm title and that the receiver reschedules the same alarm.